The folder coroutines, starting with the one that fetches a folder by id and limit, spell their coroutine plumbing with unclear short names (Continuation2, C_2, A_2.a and similar). Readers cannot tell that these mean a continuation, a coroutine scope or Unit, which makes the code hard to review and maintain. The folder-fetching coroutine should use the standard Kotlin coroutine names wherever those roles appear: the constructor, create, invoke, and the scope cast. Its behaviour must not change: same folder lookup, same limit, and the tag lookup still skipped when no folder has the id.

Today FetchFolderCoroutine takes a Continuation2 completion and create returns a Continuation2. create builds a fresh instance with the same container, folderId and limit, then keeps obj as scope. invoke casts its arguments to C_2 and Continuation2 and calls invokeSuspend with A_2.a. invokeSuspend casts scope back to C_2 and then asks the DocumentRepository for the folder by id. It gets null when no folder has that id, and in that case the tag lookup is skipped. None of these names say what they are.

The plan is to swap each one for its plain meaning: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. The imports move to kotlin.ResultKt, CoroutineSingletons and Function2 as well, and the comment in create will name CoroutineScope. I am choosing a rename rather than a wrapper or adapter layer. The roles are clear from how they are used, and the sibling coroutines (LoadSortedFoldersCoroutine, FetchTagCountCoroutine, RunOcrSuspend, ShowFolderDialogSuspend) are getting the same substitution, so this one should match them. I am not rewriting the class as a suspend function, because callers probably depend on its create/invoke shape.

What I still need to check: the class keeps "extends i_2 implements c_2", and invokeSuspend still refers to a_2.COROUTINE_SUSPENDED and f_2.L0 after their imports leave. Those references have to resolve before this builds. RunOcrSuspend uses CoroutineSingletons and ResultKt.throwOnFailure for the same roles, which suggests how they should look. A test should pin down three things. invoke returns the result of a fresh instance that carries the same folderId and limit. The scope passed to create is stored on that instance. An unknown folder id still leads to no tag lookup.